The club detail presenter starts each request with a response type that says nothing useful. The request is created as a generic "anything" type, yet each one is handled by a callback that parses a specific `BaseResponse` payload. Examples are a list of strings for the membership and deletion calls and the club info for the detail call. Because the request and its handler disagree on type, the compiler cannot tell whether they are paired correctly. Each request should declare the same response type its callback handles, as the sign-calendar screen now does. Runtime behaviour should not change.

Every method in `AssociationDetailPresenter` follows the same pattern. It calls `OkGo.post<Any>(url)`, chains `.tag(mRootView)` and its `.params(...)`, and finishes with `.execute(...)` on a `JsonCallback` typed to a concrete `BaseResponse`. In `delClub` and `delClubUser` that callback is `JsonCallback<BaseResponse<MutableList<String>>>`. The other methods hand in their own callbacks, and I need to confirm each callback's type before matching the request to it. The request's type argument is `Any` throughout, so it never describes what the callback actually produces.

The cause is just a loose type argument. OkGo's request builder carries its type parameter through to `execute`, which expects a callback of that same type. With `Any` on one side and `BaseResponse<...>` on the other, the declared types disagree. The pairing then depends on whatever leeway the Java interop gives, not on the compiler checking it. The sign-calendar presenter had the same problem with `post<String>`, and it is being fixed the same way there. That gives me a pattern to follow so the presenters stay consistent.

The fix is to give each `post` call exactly the type its callback parses. That means `BaseResponse<MutableList<String>>` for `exClubUser`, `delClub`, `delClubUser` and both branches of `addEditClub`. It means `BaseResponse<AssociationBean>` for `clubInfo`, `BaseResponse<MyInfoBean>` for the image upload in `setUserHeadPic`, and `BaseResponse<UserCountBean>` for `getAppealList`. I considered going the other way and loosening the callbacks to `Any`. That would throw away the typed `onSuccess` parameters the views depend on. I also can't drop the explicit argument and let Kotlin infer it, because `post` is called at the head of a builder chain. Type inference doesn't flow back from `execute` to the first call, so the argument has to be written out.

There are a few spots to handle carefully. `addEditClub` has two `when` branches that both post to the same endpoint, and both need updating, not just the first. `setUserHeadPic` is a multipart request that builds a `File` list. Only its type argument changes, and `.isMultipart(true)` and the file params stay as they are. The names `getAppealList` and `getUserCount` don't obviously match each other, but I'm only aligning types here, not renaming anything. Since generics are erased at runtime and `JsonCallback` parses from its own declared type, I expect the network behaviour to be identical.

Beyond this file, the imports for `AssociationBean`, `MyInfoBean` and `UserCountBean` have to be present. They are probably already imported because the callbacks use them, but I'll check. Other presenters may still use `post<Any>` or `post<String>` with typed callbacks, so it's worth searching for the pattern. I'll fix those separately, though, not widen this change.

Most of the guarantee here comes from the compiler, because a mismatched type argument should now stand out. A useful test would drive each presenter method against a stubbed response and check that the right view callback fires with the parsed payload. For example, `clubInfo` should deliver an `AssociationBean`, and the list-returning calls should reach their success paths. That pins down that the typing change leaves parsing and dispatch untouched.